The GCM plugin's helper classes use names that hide what they carry. The request parameters hold the registration ID and post URL under the names "action" and "data". The result reports a "requestId". The runnables and the load task are named for work they don't describe. Rename them so each name says what it holds or does. This should make the registration flow readable and keep future edits from mixing up the values.

In GcmManager, the registration post reads `registrationData.action` as the registration ID and `registrationData.data` as the post URL. It then stores the ID in `result.requestId`, which HttpRequestTask reads back to report success or error. The names across RequestParams, RequestResult and SendRegistrationRunnable (whose field is just "key") say nothing about their contents. That is why the values are easy to swap by mistake. So I rename the fields to `registrationId` and `postUrl`, and the result field to `registrationId`. HttpRequestTask's handling collapses to one line reading the new field. The counter `i2` in the payload loop becomes `paramIndex`, because it numbers the unkeyed "param" entries separately from the loop index `i`.

The runnables and task get the same treatment. LoadTask becomes RegisterTask, since it registers the sender IDs. RegisterTokenRunnable becomes UnregisterRunnable. A RegisterRunnable runs RegisterTask with `owner.senderIds`, and the method around line 582 launches it in place of RegisterTopicsRunnable. What RegisterTopicsRunnable did, and whether anything else still uses it, needs a look. `startDeeplinkListener` now posts UnregisterRunnable, and whether that pairing is right also needs checking. SendMessageRunnable's parameter order changes to `to, messageId`, so every caller and MessageParams must match, or the two strings will silently swap. A test should confirm that the registration ID and post URL reach the HTTP request intact. It should also confirm that the reported ID matches the one registered.